The share screens spell the share-related names wrongly: the field holding the chosen platform is `shardId` and the method that builds and sends the image is `shardBitmip`. The same misspellings recur in InviteShareActivity, CallActivity and ResidencePermitActivity, and in the comments that describe them. They make the code hard to search and to read, and they invite copy-paste drift. The names should read as what they mean, consistently across all three activities, and behavior should stay exactly as it is. That covers which platform is picked, the install checks, the -1 sentinel and the isShare gating.

In this activity, `shardId` starts at -1 and a platform click sets it to the view id of that button. Most branches set it after their install check passes. The WeChat branch sets it before its check. After that, `shardBitmip` is called. That method returns early when `bitmap` is null, wraps the bitmap in a UMImage that is also its own thumb, and switches on `shardId` to choose the SHARE_MEDIA platform. The logic works. The problem is only that both names are misspellings, and the javadoc on the `shardId` and `isShare` fields repeats them.

I'm treating this as a pure rename to `shareId` and `shareBitmap`, with every reference and comment mention updated. The other option the code suggests is deeper tidying: making the WeChat branch set the id after its install check like the others, or folding the five near-identical cases into a table. I'm not doing either. That would change behavior, even if only subtly. A WeChat click without WeChat installed currently leaves the id at ll_wechat, and that should not shift quietly inside a naming fix. Keeping this strictly mechanical makes it easy to review.

The same names appear in CallActivity and ResidencePermitActivity, so those need the same rename to stay consistent. ResidencePermitActivity's version takes the bitmap as a parameter, and its onMessageEvent tests `shardId != -1` to tell a save apart from a share. The -1 value and that comparison must remain as they are, with only the identifier changing. Its comments mention both names too, including the note explaining why the switch has no default case. Those comments need updating so that no stale spelling survives. After editing, I'll search the project for both old spellings to catch anything outside these three files. They are private members, so nothing external should break. Reflection or string lookups are unlikely, but the search will confirm it.

Because nothing functional changes, a test should pin down the existing mapping. Each button id should map to its platform: ll_wechat to WEIXIN, ll_qq to QQ, ll_qzone through the QQ install check, ll_sina to SINA, and ll_weixin_circle through the WeChat check. The method should do nothing while the bitmap is null. In ResidencePermitActivity, a save click, which sets the id to -1, should produce the saved toast rather than a share. A clean compile is the main guard, since a missed reference would fail to build.